Several analytics event classes, including VerifyEmailStartEvent, build their parameter maps through an unclear helper, G_2.g or G_2.f. That makes it hard to see what kind of map they produce. They should build those maps with the standard Kotlin collections API, so the intent is obvious and the code stops depending on that opaque helper.

VerifyEmailStartEvent builds its parameters map in the constructor with G_2.g, from two Pairs: has_existing_email and enable_control_anywhere. The name tells a reader nothing. The one-pair events use a sibling helper, G_2.f. The call sites suggest these are the vararg and single-pair forms of a map-of-pairs builder. The cleaner choice is kotlin.collections.MapsKt.mapOf, which is readable and keeps insertion order. I should still confirm that G_2.g and G_2.f really produced equivalent read-only maps before I switch.

The same swap goes into VerifyEmailEndEvent, RemoveUserProfileEvent, ToggleControlAnywhereEvent and AnalyticsConsentRenewalEvent. In each one I replace the Kg.G_2 import with MapsKt. The keys, the boxed Boolean and Integer values, and the build-once-in-the-constructor pattern all stay as they are. A test should construct each event and assert that getParameters returns exactly the expected keys and values, for both true and false inputs.